The firmware-upgrade screen still calls things through unclear short names: `com.b.a.e` with `new e().a(...)` to serialize the command, and `transaction.d()` to commit. It should use the readable Gson and FragmentTransaction calls like the other box activities, so the code reads clearly and maintainers can follow it.

Right now, when the upgrade dialog isn't added yet, this activity adds it in a FragmentTransaction and then calls `transaction.d()`. It also builds the `FlowBoxCmd` body with `new e().a(flowBoxCmd)`, where `e` comes from `com.b.a`. The other lines around these already use readable names: `getSupportFragmentManager().beginTransaction()`, `add`, and `isAdded()`. So this file only mixes styles at two spots plus the import. The sibling activities (device detail, box detail, advanced settings) are getting the same cleanup, and I want this one to match them.

The JSON body should stay as it is. `e` is probably Gson and `a` probably its `toJson`, so I'll import `com.google.gson.Gson` and call `new Gson().toJson(flowBoxCmd)`. I'm keeping fastjson's `JSON` for parsing and not switching the serializer to fastjson, because that could change field names or null handling in the request. `d()` most likely maps to `commitAllowingStateLoss`, which allows a commit after state save. I'll use that instead of plain `commit()`, which could throw there. A check should confirm that the request body for the upgrade command is byte-identical to before, and that the dialog still shows.